The play-token repository no longer fits the shared async callback contract. It reports where each result came from through a separate data-origin type in a core package, while the repository callback takes a different origin type. The callback's own method names (result and failure) also differ from the success and error naming that this repository and others already call. The repository layer should use one callback vocabulary and one origin type, so every repository builds against the same contract. Each result must keep the same LOCAL or REMOTE tag it reports today.

Every path in PlayTokenRepository ends by posting to the UI thread and calling callback.onSuccess with some data and a DataOrigin value imported from app.repository.core. The shared AsyncCallback declares onResult(Result, Source2) and onFailure(Error). The base AsyncTask and DeviceCameraRepository already pass Source2 through onResult and onFailure. So this repository speaks a different dialect from the contract it implements. It calls a method name the callback does not declare, with an origin type the callback does not accept. It probably does not compile against the current callback at all.

There are two ways to reconcile this. I could rewrite PlayTokenRepository to call onResult and onFailure. Or I could settle the contract on onSuccess and onError and bring everyone else to it. I am taking the second route. The success/error pair reads more clearly at call sites, and this repository already uses onSuccess, so it needs no method-name changes. For the origin type, Source2 is what the callback signature takes. Keeping DataOrigin alive as a parallel enum, or converting between the two, would leave two names for the same idea. So this file imports Source2 from app.repository, and every DataOrigin.REMOTE or DataOrigin.LOCAL becomes the matching Source2 constant.

The tags themselves must not move. Some of them look inconsistent. The combined path that delivers finalData is deliberately reported as REMOTE, because the delivered list is the remote step's output. The integer path that falls back to finalLocalData is reported as LOCAL, and the comment there notes that this differs from the fetchTokens results. Several write-style operations succeed with null data, some tagged REMOTE and some tagged LOCAL. Callers may branch on these values, so this change is a rename only, with no reinterpretation. Null successes stay null.

Other code has to move with this file. AsyncCallback gets its two abstract methods renamed. AsyncTask's local delivery and DeviceCameraRepository's success and error calls switch to the new names. The comments in DeviceCameraRepository that mention onResult and onFailure need updating so they describe the right methods. Every other AsyncCallback subclass and anonymous implementation in the app still needs a look, because any override of onResult or onFailure stops overriding anything and fails to build. I also need to check whether anything else imports app.repository.core.DataOrigin. If nothing does, the type can go.

A test should drive each public operation of PlayTokenRepository with stubbed remote and local sources, using a recording callback. It should assert which of onSuccess or onError fires, the data passed, and the exact Source2 tag. It should pin the cases most likely to regress. The list delivered after the remote step must be tagged REMOTE. The integer read that falls back to local data must be tagged LOCAL. The null-data successes must keep their REMOTE or LOCAL tag.